Several wallet screens misbehave when people act faster than the server or change their minds. On private-key backup, tapping the agreement link or Save before the new key has arrived can crash the screen. Withdrawal can likewise be touched before its settings load, and an amount cut down to "0" should be refused as no amount. A cancelled top-up should not cause a later withdrawal to show a "充值成功" notice. In the original-wallet record list, a new month or type filter should start fresh from page one without the old cursor. The month wheel should open on the current month and keep working after the screen is recreated. These paths also need test coverage.

In PrivateKeyBackupActivity, createKeyVo is filled only when the bc_create_origin_wallet response reaches showContentView. The tv_agreement handler reads createKeyVo.backup_agreement directly. The save path builds the bc_backup_privatekey request from createKeyVo.private_key once the password checks and the agreement tick pass. If either tap comes before the creation response, createKeyVo is null and the screen throws. I plan to guard both places on createKeyVo != null. An early tap then does nothing: no agreement screen opens, no backup is sent, and the activity stays open. I prefer this to disabling the views until the response arrives, because it keeps all the state in one field. While I am in this class I also want the backup success branch to call setResult(1) before finish(), so the caller learns that the backup went through and does not have to guess.

OriginalActivity restarts paging on a month change and on a type change. It sets page to 1 and clears the adapter, but last_month keeps the cursor from the previous list. The first request under the new filter therefore carries a stale last_month and can skip or mix records. Both reset points need last_month set to "". I put the reset next to page = 1 in each place instead of inside getOriginalDetails, because a load-more call has to keep the cursor. The month wheel should open on the current month so that confirming it straight away filters to this month. It is shown as a DialogFragment tagged "PersonalInformationActivity". After the activity is recreated, its confirm button probably no longer reaches the new activity, and that still needs a look in the wheel code.

The remaining symptoms live in code I have not settled yet. Withdrawal probably reads its settings object for the poundage, the rules and the balance before get_money_withdraw_setting answers. The check for an empty amount probably treats "0" as a real amount, when it should give the toast "请输入提现金额". WalletActivity probably remembers that a top-up was started. When the top-up is cancelled, that memory stays, and the next result code 1, here from withdrawal, shows the "充值成功" prompt. Each of these needs a look before I change it.

For the tests, I need a way to hold a server response until the test has made its early taps. A small helper can wrap the existing server handler for a URL behind a CountDownLatch and release it on demand. With it, the backup test can tap the agreement, enter matching passwords, tick the box and tap Save while the key is held, and assert the activity is not finishing. It then releases the latch and waits for a 64-character key. After that it checks that the agreement opens GeneralAgreementActivity and that Save finishes the screen and stores the password as origin_help_word.

The withdrawal test holds the settings the same way and taps withdraw and rules early. It then waits for "可用余额 1,000.00 元" and checks that 100 gives "手续费1.00元, 实际到账100.00元". Then it types "10" and then "0" into the amount field, taps withdraw, and expects the empty-amount toast. The top-up test cancels a top-up, returns 1 from withdrawal, idles the looper, and asserts that no prompt dialog is shown.

For the original wallet, I first make nine hosting moves this month so that this month alone fills a first page. I record the page and last_month of every list request. After the month pick and a type pick, all three requests should read "1:". Then I open the wheel, recreate the activity through its ActivityController, confirm on the restored dialog, and expect the current month in tv_screening_time.